The view-binding class for the club pairing list screen resolves each child view through `fp4.a(root, id)`, a helper whose name says nothing about what it does. Anyone reading or maintaining `bind()` has to go and look up what that call means. The class should use the project's clearly named helper for finding a child view by id. The bind logic must stay exactly as it is: the same views are looked up in the same order, with the same null checks and the same tracking of the failing id. The screen's runtime behaviour must not change.

Today `RemySetupClubPairListBinding.bind(View root)` runs a long chain of nested lookups. It starts with `button_layout` and goes through `buttons_layout`, `description_text`, `frameLayoutClubName`, `paired_tags_list`, the two circle image views, `tap_po_pair_note_text`, `title_text`, `txt_club_name`, `txt_club_tag` and `view_pager`. Before each lookup it sets `id` to the view it is about to look up. Each result is cast to its widget type and must be non-null before the next one is tried. Every lookup goes through `fp4.a(root, R.id.x)`. That call works, but the name is unclear, and anyone reading the binding has to go and find out what it does.

The need is readability and consistency. Several files change together in this effort, and most of them rename members to clearer names. Examples are `SocketState` becoming `ConnectionState` and `Restartable` becoming `Runnable` in the connection code. This binding should follow the same direction by calling a descriptively named lookup, `ViewFinder.findChildViewById(root, id)`. I don't want to rebuild `bind` around plain `root.findViewById`. The generated-binding shape, with a child-lookup helper and id tracking for the error message, is what the rest of the bindings probably expect. Keeping the helper-based form also keeps the change mechanical. I still need to confirm that `ViewFinder` exists with that exact signature and returns the found view, or null, the way `fp4.a` did. If it exists under another package, I need the right import.

This is a call-site swap only. I keep every cast, every `id = R.id.…` assignment and every null check exactly as they are. I also keep the final step, where the root is cast to `RelativeLayout` and that cast throws `ClassCastException` if the root is something else. The nesting order matters, because whatever fails first decides which `id` ends up in the missing-view error. So I must not reorder the lookups or fold them together.

The edge cases are the same as before. A layout that is missing any of these ids should still fall through to the failure path with that specific id recorded. A root that is not a `RelativeLayout` should still fail at the cast. If `findChildViewById` behaved differently from `fp4.a`, the binding would change quietly. Two examples would be a helper that throws instead of returning null, or one that searches the whole tree differently. That is the main thing to check before the swap.

Elsewhere, the other binding classes that still call `fp4.a` should get the same treatment so the codebase doesn't mix both helpers. Once nothing calls `fp4.a` any more, it may be removable, but that needs a search first. The fragments being reworked alongside this, such as `DeviceTagsFragment` and `RemyDeviceListFragment` now extending `BaseFragment<SettingsView, MedallionSettingsPresenter>`, are separate changes. I shouldn't assume they touch this binding.

A test should inflate the real layout and check two things. First, `bind` returns an object whose fields are all non-null and point at the right views. Second, a root missing one of the ids produces the failure that names that id. A root whose type is not `RelativeLayout` should fail at the cast. Those checks hold the behaviour steady across the helper swap.